In Settings, flipping the vibration switch saves the choice as the sound setting, so the stored sound preference gets overwritten and vibration is never saved. Separately, choosing the third theme leaves the fifth theme's selection mark visible. Both should behave correctly.

The vibration switch's checked-change listener calls ConvertrDAO.updateSound with "on" or "off" in both branches. It still writes "vibratorEffect" to SharedPreferenceUtil, but the database side goes to the sound column. That looks like a copy from the sound toggle above it. Each flip of the vibration switch therefore overwrites the user's stored sound choice and never records vibration. The fix is to call ConvertrDAO.updateVibration with the same _id and the same "on"/"off" strings. I still need to check that updateVibration exists in the DAO with that signature and writes the right column. I should also check that whatever reads vibration at startup uses that column.

In the theme selector, the branch that shows btnSelectTheme3 hides themes 2 and 4 but never hides btnSelectTheme5. Choosing theme 3 after theme 5 leaves two marks showing. I'll add the missing GONE call. The other branches probably deserve the same check for the fifth button, and btnSelectTheme1 here needs a look too. A test should flip vibration and confirm the sound value stays unchanged. It should also pick theme 5, then theme 3, and confirm only one mark is visible.